Undo and redo do not work reliably for two common edits: pasting a sticker, and erasing a stroke completely with the eraser. Undoing a paste should remove only the pasted strokes and keep everything else. Undoing a whole-stroke erase should bring the stroke back, and redo should remove it again. Without this, users can lose work, so the behaviour needs to be fixed and covered by a test.

In `PanelManager`'s constructor, `drawHandler` is created as a `PageOperator`, but the `pageManager` field is never set there. My guess is that the paste and whole-erase actions, at construction or in undo/redo, go through `pageManager` to reach the page's material list. Left unset, it is probably null, so those paths either fail or never touch the real list. I could guard every caller with a null check, or make the actions use `drawHandler` directly. Both spread the fix across many places and leave a half-initialised manager behind. Assigning `pageManager = drawHandler` in the constructor, next to the other handlers, fixes it in one place, and existing callers keep working.

The test needs to pin down the real outcomes. After `newNoteTemp`, I add one kept pen stroke and build an `AddStickerAction` with a second stroke. I check there are two materials, that undo leaves exactly the kept stroke, and that redo brings the count back to two. Then I reset the list to just the kept stroke, so the pasted stroke cannot be caught by the eraser. I drive `getEraseAction(true)` through a DOWN/MOVE/UP gesture at y 30, which is probably over that stroke. The list should end up empty, undo should restore exactly the kept stroke, and redo should empty it again. I read back through `pm.getMaterials()` to confirm the action writes to the live list.